The game screen tests check what a tap does to the answer slots and the keyboard, but not the sound feedback that goes with it. Nothing guards against a key tap that stops ticking, a slot tap that stops playing the "give back" sound, a solved answer that stops playing the success sound, or sounds that keep playing after the player turns sound off in settings. The tests should pin these sounds down as the player hears them, so that a regression in audio feedback fails the build.

The existing tests in GameFragmentTest drive the fragment under Robolectric. One taps 'C' and 'R', checks the answer string and key visibility, taps slot 0 to give the letter back, then taps 'C' again. Another clears two slots and retypes the word until every response item is solved. Neither looks at audio. The game probably plays each effect by creating a MediaPlayer from a raw resource, so the check that fits is to watch player creation, not to mock a sound helper.

I'll register ShadowMediaPlayer.setCreateListener and collect each created shadow. A small lambda then maps those shadows to sourceResId, giving the ordered list of sounds played. Registering the listener after the setup taps in the solving test keeps those taps out of the list, so the last entry has to be R.raw.success. In the first test, the first key tap should give exactly [R.raw.effect_tick]. The slot tap should end with R.raw.retur. To cover the sound-off case, I set "sound_enabled" to false in prefs, tap 'C' once more, and assert that the count is still 3. That count is the tick for 'C', the tick I expect for 'R', and the retur. I am inferring that 'R' ticks too, and the run will confirm or refute it. Because the pref is flipped after the game is open, the preference has to be checked on every play and not cached once.

I compare the last element rather than the full list wherever setup taps could add entries in an order I don't want to hard-code. The create listener is probably static shadow state, which Robolectric should reset between tests, but that is worth a quick check. No production code changes here. The only new import is ShadowMediaPlayer.